The search contract's method names are misleading. onClearHistory actually fetches hot search words, and showHistory actually displays them. Anyone reading the interface or wiring up a view gets the wrong idea about what the screen does. The contract should name the hot-word flow plainly.

In SearchContract, Presenter declares onClearHistory and View2 declares showHistory(List<String> history). The presenter's onClearHistory does no clearing. Its comment says it fetches hot search words, reading the cache first and then the network, under a fixed "hot-word-list" cache key. It passes non-empty hotWords lists to showHistory. The class comment also speaks of "history clearing". So the names describe a history feature that this code does not implement, probably left over from an earlier design. I'll rename them to loadHotWords and showHotWordList and update the Javadoc to describe the hot word request and callback.

This is a pure rename. I'll change the presenter's override, its call into the view, and the comment that mentions showHistory. The view that implements View2 and anything that calls onClearHistory, probably the search activity or fragment, still need a look and must be renamed as well. Behaviour stays the same: null or empty lists still never reach the view. A test should confirm that loadHotWords delivers a non-empty list to showHotWordList, and that an empty response calls nothing.